`FileSynchronizer.sync()` is a suspend function, but it guards its whole body with a JVM monitor lock, which suspension points cannot properly hold. Overlapping sync runs should still be serialized, without blocking threads while a run is suspended.

Today `sync()` wraps everything in `synchronized(this)`, starting with the `disabled` early return. A monitor is tied to the thread that takes it. If the body suspends, for example on a `withContext` switch or network I/O, the coroutine can resume on another thread and then release a monitor it does not own. Even when it resumes on the same thread, other callers block on that monitor for the whole suspended period.

I'll add a private coroutine `Mutex` on the object, `syncMutex`, and use `withLock` instead. Because `withLock` is inline, the early `return` when `disabled` still leaves `sync()` and releases the lock. The `@Synchronized` property accessors keep the object monitor, which is now separate from the sync lock. That looks fine, but I should check that nothing relied on both sharing one lock.

`Mutex` is not reentrant. I need to confirm that nothing inside `sync()` calls `sync()` again, directly or indirectly, or it will deadlock. A test should pin down three things: two concurrent `sync()` calls run one after the other, a suspended run does not block other threads, and an early return releases the mutex so later calls still get through.